The workout download button has to keep compiling and behaving as it does now while the shared helpers it relies on get more idiomatic Kotlin shapes. Free internal space is becoming a property read on a File. The settings-action lookup becomes a plain function that takes a PackageManager. The account manager's premium status is a call rather than a property. The button must still work out free space before a download, open a valid settings screen from the low-space dialog, and send premium and non-premium taps the same ways as before.

Today WorkoutDownloadButton works out free space by passing Environment.getDataDirectory() into getAvailableInternalMemorySize. If the directory is null, availableSpace stays at 0L. The low-space dialog's negative button asks the PackageManager for a settings action through an extension-style getValidActionForSettings. When that action is non-null, it starts an activity with NEW_TASK and CLEAR_TASK flags. Premium status is read as a property in two places: once in initialize, to load the stored download state, and again on every tap, to choose between onClick and freemiumCallback. The helpers in the download feature package and the account manager are changing shape, so each of these call sites has to follow them.

I am fitting the button to the new shapes rather than adding small wrappers that keep the old names. RelatedProgramAdapter and WorkoutDetailFragment are moving to isPremium() in the same way, so wrappers would only leave two styles side by side. The changes are purely syntactic. The null check on dataDirectory stays, the 0L default stays, and the let on a nullable settings action still skips launching when no action is found. The premium check is still repeated on each tap, so a change after initialize still takes effect. Any other callers of these helpers in the project probably need the same treatment, and I still need to look for them.

A test should pin down that behaviour is unchanged. If free space is below what current downloads still owe plus this workout's estimate, the dialog appears. The settings button launches an intent only when an action exists. A premium tap reaches onClick, while a non-premium tap reaches only freemiumCallback.